The migration test in MFRealmMigrationTest is supposed to start from the encrypted file an app at schema version 6 left behind and check that MFRealmMigration lifts it to version 12. It builds that file under the name "com.myfitapp.realm", which the App has already opened at version 12 by the time the test runs. The test should build its version-6 file somewhere the App has not touched, so it really checks the 6-to-12 upgrade.

Right now the test sets a default configuration named "com.myfitapp.realm" with the 64-byte key, opens it once, and then reopens it at schemaVersion 6 with a migration that creates AppUser without cardId, accessId and locationId. After that it opens the same name at version 12 with MFRealmMigration. As the task says, the App has already opened that same name at version 12, so the starting point is not a version-6 file at all. Either the setup clashes with the open realm, or the upgrade being checked never starts from version 6.

The smallest fix is to give the test's file its own name, "v6.realm", and use it in all three configurations: the plain first open, the version-6 setup, and the final version-12 configuration. Missing any one of them would open the wrong file again. I am not changing the App's own startup, since other code probably depends on it. The key, schema versions and migration body stay as they are. The test should still pin down that, after opening v6.realm at version 12, AppUser has cardId, accessId and locationId.